The remote-config helper, and probably the parsing and screen-lock helpers too, carry a pile of alias methods. Each one only hands off to a single real getter. The icon chooser ad screen, like several other screens, still calls these aliases, so one remote setting goes by many names. That makes it hard to see which settings a screen actually depends on. The aliases should go, and every caller, including the icon chooser ad screen, should call the real methods directly. Ad loading, the default ad config fallback, the free-access and ad-message prompts, and the leave-intercept decision must all behave exactly as they do now.

In `IconChooserAdActivity`, both banner setups parse a remote JSON string into an `AdListConfigDO` with `JsonParser.parse`. If the string is empty or parsing throws `JsonSyntaxException`, they fall back to `RemoteConfigMgr.getDefaultAdListConfig()`. On resume, the pending free-access path calls `ScreenLockUtils.showFreeAccess`. `confirmOrSave` calls `ScreenLockUtils.showForceAdClickDialog` when the custom layout intercepts. The leave-intercept check asks `RemoteConfigMgr.isAdClickRequired` for each banner's config index.

In `RemoteConfigMgr`, a whole block of these methods are pure forwarders. `getDefaultAdListConfig` and `getDefaultAdBannerConfig` return `getDefaultAdConfig()`. `getAdFreeTime`, `getAdFreeDuration` and `getAdFreeExpireTime` return `getAdClickNotifyValue()`. `isAdAllowed`, `isAdClickRequired`, `isAdPlacementEnabled`, `isFinishAdEnabled` and `shouldShowInterstitial` all return `isSoftAdSourceAllowed(adSource)`. A few more, such as `fetch` and the VIP-bit helpers, wrap a single call as well. These names suggest different meanings: "click required", "finish ad enabled" and "show interstitial" sound like separate settings, yet they all read the same one. That misleads anyone reading the call sites, which is the real cost here.

I could keep the aliases and mark them deprecated, or rename the canonical getters to one of the friendlier names. Deprecation leaves the confusion in place for longer. Renaming the canonical methods would touch every existing direct caller and still not remove the duplicates. Deleting the aliases and pointing each caller at the canonical getter gives one name per setting. The compiler then finds every remaining use.

For this file, the `RemoteConfigMgr` replacements are exact, because the aliases visibly just return the canonical call. So `getDefaultAdConfig()` and `isSoftAdSourceAllowed(adConfigIndex)` and `isSoftAdSourceAllowed(adConfigIndex2)` keep the fallback and the intercept condition unchanged. The short-circuit order stays the same: the enabled flag, the null check and `isLoaded()` still come before the config query. The other three replacements, `JsonParser.fromJson`, `ScreenLockUtils.showFreeAccessToast` and `ScreenLockUtils.showAdMessage`, are probably aliases too. I still need to confirm that each forwards directly with the same arguments. That matters most for `showAdMessage`, since it now receives the "icon chooser page" label where a dialog-named method used to be called. I also need to confirm that `fromJson` throws `JsonSyntaxException` the same way, so the catch and the analytics log still apply. The other variant activities use the same aliases (`getDefaultAdBannerConfig`, `getAdFreeExpireTime`, `getAdFreeTime`, `isAdAllowed`, `isFinishAdEnabled`, `shouldShowInterstitial`) and need the same substitution. After removal, a full build should show whether any caller remains.

No new behaviour is intended, so a test should pin down that nothing changes. With empty or malformed config strings, both banners get the default ad config, and the malformed case still logs its analytics event. With valid JSON, the parsed config is used. The leave-intercept flag turns true only when an enabled, loaded banner's index passes `isSoftAdSourceAllowed`, and it checks the second banner only if the first did not already trigger. The free-access path still posts the `IconChooserAdTask` when `adOnResumePending` is set.